In the add/change contact dialog, a name made only of spaces passes the "name is missing" check. A name with leading or trailing spaces can also slip past the duplicate-name check. Reopening the dialog to add a contact after changing one may still behave as a change dialog. Blank names should be rejected, duplicates caught regardless of surrounding whitespace, and add mode reset properly.

The dialog's setup sets isChangeDialog to true when an existing contact is passed in, but the add branch never sets it. So if the same dialog instance is reused for an add after a change, the flag probably stays true and the dialog keeps its change behaviour. I'll set it to false explicitly in the add branch, alongside clearing the name, email and description fields.

The other problem is whitespace. checkDialogEntries compares the raw text of mNameTextField with "", so a name of only spaces is accepted. The duplicate check in add mode (mContact == null) passes the raw text to mSettings.getContactByName, so " Bob " is not seen as matching "Bob". I'll trim in both places. I'm trimming at the point of comparison and not rewriting the field's contents. Whether the stored name is trimmed on save still needs a look, or names could differ only by spaces. Tests should cover a spaces-only name being rejected, a padded duplicate being reported, and an add after a change not behaving as a change.